When the text is cut to the maximum line count and the last shown line ends in a hard line break, the ellipsis and end icon land in the wrong place or the newline is kept in the trimmed text. The trimmed last line should end at its visible content, so the ellipsis and icon follow it on the same line.

When the text has more lines than maxLineCount, the code takes the start and end of the last shown line from attemptLayout and passes them to cutToFit, which finds where to cut the line without splitting a word. getLineEnd reports the offset just past the line's final character, and that character includes a trailing '\n' when the line ends with a hard break. So the range passed to cutToFit contains the newline. The kept text can then keep the break, and the ellipsis and icon get pushed onto a new line, or the width measurement includes a character that takes no visible space.

I'll move lastLineEnd back by one when the character before it in originalText is '\n'. I only do this when the end is greater than lastLineStart, so an empty line, whose end already equals lastLineStart, does not become a range that runs backwards. This is a better fix than removing newlines from originalText, because that would change every line's offset. I probably still need to look at how cutToFit handles an empty range, for example when lastLineEnd equals lastLineStart. A test should pin down a last visible line that ends with '\n', a line that is only '\n', and a last line with no newline, which should behave as before.